The X.509 certificate login has three defects. When the failure URL is an https address, the error code is not passed to it. A missing mapping module class causes a confusing failure instead of a clear internal server error. If the config properties fail to load, the input stream stays open. I want https failure URLs handled the same as http, a clear error when no mapping module is configured, and the stream always closed.

The config file is opened with a FileInputStream and loaded into a Properties object, and inStream.close() runs only after load succeeds. An IOException from load leaves the stream open. I'll wrap the load in try/finally so close always runs, and keep the existing FileNotFoundException handling around it. In the authentication path, m_mappingModule is used to create the IPASUserMappingInterface object without a null check. If it is not configured, the failure surfaces from somewhere inside the instantiation logic. I'll check it before the try block, log "Mapping module class name not configured" through SSODebug, and throw IPASAuthException("internal_server_err") so callers get the error code they already expect.

The failure-URL condition only takes the branch that appends "?p_error_code=" when the URL starts with HTTP and does not start with HTTPS. That means https URLs never get the error code. I'll change it to accept either prefix. For the HTTPS test I'll use a case-insensitive regionMatches instead of substring(0, 5), so a four-character URL doesn't throw on that side. The substring(0, 4) call still needs length four, but it sits inside the existing try. Tests should cover an https failure URL getting the error code, an unset mapping module giving internal_server_err, and a load failure still closing the stream.